In the token-check callback of JianLiZhongXinActivity, the local variables for the parsed token response, the expiry timestamp and the current time have confusing names (time, tiems, time11). Rename them so the expiry comparison reads clearly, with no change in behaviour.

The onSuccess handler parses the response into a TokenTime and stores it in a variable called time. It then takes the first record and converts its utiltime into tiems, a misspelled name, defaulting to 0L. It compares that against System.currentTimeMillis(), which is held in time11. If the current time is greater, it shows the expired-identity toast and calls timeOut(). With names like these it is hard to see which value is the deadline, and the "time" variable reads as a timestamp when it is really the parsed response. I'll call them tokenTime, expiry and now.

This is a rename only. The strict greater-than comparison, the 0L fallback, the empty-records early return, and the toast text all stay exactly as they are. The variables are local to the callback, so nothing else has to change. Because the logic does not change, no new test is needed. Any existing test of the expiry path should still pass unchanged, including the case where now equals expiry, which is not treated as expired.